The alert-composing screen's code has accumulated small bits of noise that make it harder to read and maintain. Strings get converted to strings before comparison, a helper stores its result in a throwaway local just to return it, and the names of the JSON objects and arrays built for the send request (a generic numbered object, an "array2") say nothing about what they hold. The sibling SMS screen already uses clearer naming for the same attachment payload. I want this screen tidied so the request-building code reads plainly and matches its sibling, with no change to what gets sent or how selections reset.

ClearSubCategory takes a String type and cascades. "Category" clears the class checkbox, list and label, then sets type to "Class". "Class" clears the section, then moves on to "Section". "Section" clears the student. Each check calls type.toString().equals(...). On a String, toString() returns the same object, so the call does nothing. Dropping it leaves the same behaviour, including the cascade that depends on reassigning type between the if blocks. One point to respect: type.equals behaves exactly as type.toString().equals on a null argument, because both throw, so behaviour there does not change either.

convertfiletostring Base64-encodes the loaded file bytes, wraps them in a new String held in a local str, and returns str. Returning the new String directly is equivalent. I keep the declared IOException because loadFile can still throw it. The String(byte[]) constructor still uses the default charset, exactly as it does now, and I am not touching that.

The request builder is where naming matters most. The attachment loop walks staticdata.alertattechfile by index and pairs each entry with filetostringarr.get(zz) for the Base64 text. It builds each entry in a JSONObject called jsonObject1, which sits right beside the outer jsonObject and is easy to confuse with it. The AddNewSMS screen already calls the same per-attachment object jsonObjectattach. I use that name here too, so both screens read alike and a reader can tell the outer request from one attachment entry. The keys Id, ItemId, Attachment and AttachmentName stay the same. So does the assumption, noted in the comment, that the two lists have the same length and order. I am not changing that pairing here, only naming it clearly.

The recipient array, json_array2, ends up under the "Level4Selection" key. Calling it level4SelectionJSONArray ties the variable to the payload field it fills. Every branch keeps its logic. Whole school puts students' getID values first and then staff getStaffuserid values, split by allstudentarr.size(). The next branch puts only the staff user ids. All-students puts only student ids. The fallback combines the picked students and staff, split by staticdata.alertstudent.size(). Each put and the final jsonObject.put must use the new name, or it will not compile. The loops also leave unused locals behind (jjj, nnn). They are harmless, and I leave them alone to keep this focused on naming.

I keep the change rename-only on purpose. The code invites a larger refactor: pulling a shared helper for the student-then-staff concatenation, or merging the attachment lists into one structure. But those would change the structure of the payload code in a risky spot with no behaviour gain. The sibling screens get similar tidying alongside this, such as named API levels instead of raw 16 and 19 and dropped redundant casts. This file only needs consistent local names and the removal of the no-op calls.

For testing, the JSON sent must be byte-for-byte the same as before. A test should fill allstudentarr, allstaff and the staticdata selections, then check Level4Selection's order and the id-versus-staffuserid split for each checkbox state. It should check that Attachments pairs each filename with its Base64 text at the same index. It should also check that ClearSubCategory("Category") still clears class, section and student, while "Section" clears only student.